Several names in the API layer and its callers are misspelled: gamemessaage_callback, onSiuccess, onSucess, walllet_history_api, the JantriFragemt class and playgamemodelXX. They make the code harder to search and read, and they invite new mistakes when callbacks are implemented. The names should be spelled correctly and consistently everywhere, with no change in behaviour.

The API file declares the abstract class gamemessaage_callback, the methods messagemodelcall.onSiuccess and changesyscall.onSucess, and ApiCall.walllet_history_api. ApiCall passes these through by method reference, for example callback::onSiuccess in message(). The typos have spread into every implementer. In this file, NoticeCallback overrides onSiuccess and UpiWithdrawCallback extends gamemessaage_callback, with a matching import. WalletFragment, PlayFragment and the Jantri fragment do the same. Because an override has to match the interface name exactly, I can't fix only one side. Each interface, its method references in ApiCall, and every override have to change together, or the build breaks.

I'm renaming in place instead of adding correctly spelled aliases next to the old names, because duplicate names would keep the confusion alive. The fragment rename to JantriFragment also means renaming its file and updating newInstance and its KDoc. Any layout, navigation graph or adapter that refers to the old class name probably needs a look too. The behaviour must stay the same, so a plain compile plus the existing callback flows is the check: the message notice still fills the TextView, and withdraw still dismisses the dialog.